Error callbacks in the chat-channel list presenter, and in similar presenters and fragments across the app, cast each DataError to Exception before handing it to the view's error handler. A DataError that is not an Exception will crash the screen instead of showing an error. Errors should reach the handler without that risk.

Right now presentSubscribedChannels(error: DataError) and presentSearchedChannels(error: DataError) both call fragment.get()?.handleError(error as Exception). That unchecked cast compiles, but at runtime it throws ClassCastException whenever the DataError instance isn't an Exception subtype. Comments in sibling presenters and fragments say the same thing: the cast throws unless the DataError is an Exception subtype. The clean fix is to pass the DataError straight through. That means handleError and routeError must accept a DataError, or have an overload that does. I still need to check how those are declared on the view side. I'd rather do that than wrap the error in a new Exception at each call site, because wrapping would add boilerplate and could lose whatever the handler does with the error's details.

The same pattern repeats in ShowQuotePresenter, JobsPresenter, ShowJobPresenter, the accepted and quoted jobs presenters, and ShowJobFragment, and in CreateCompanyFragment and ShowStatFragment via routeError. I'll change them all together so none of them still casts. A test should feed each error callback a DataError that is not an Exception and confirm that the handler receives it and nothing throws.